On a phone set to a language the app doesn't offer, such as Filipino (fil-PH), onboarding can preselect an unrelated language. This happens because the system language matching only looks for a locale code anywhere inside the tag. Unsupported system languages should fall back to English. Real matches, such as Brazilian Portuguese, must keep working.

Right now detectSystemLanguage takes the first system locale's language tag. It returns the first LanguageEnum entry whose locale string appears anywhere in that tag, and falls back to ENGLISH. Because this is a substring check, a short locale code can match in the middle of an unrelated tag. For "fil-PH", some entry whose locale happens to occur inside the tag probably wins before the ENGLISH fallback is reached. ENGLISH being first also means any tag containing "en" anywhere goes to English. I want to match on leading subtags instead. The tag must equal the locale, or start with the locale followed by "-", compared case-insensitively. That keeps zh-Hans and zh-Hant distinguishable, and it keeps declaration order meaningful without requiring a full Locale parse.

The KDoc on the enum, on ENGLISH and on CHINESE_TW describes substring matching, so it needs rewording to describe leading subtags. For the test, I'll run onboarding under a b+fil+PH configuration, continue, and assert that AppSettingsStore.language is ENGLISH. The existing Brazil test stays as the positive case.